ViewFactory does not compile against the current project. It imports a player builder and PremiumScreenMode from packages that no longer provide them. It also calls PremiumPlanIntents.newIntent, which is no longer the entry point. Fix the references so that types 0 and 1 still open the limited-deal premium screen and the build passes again.

Right now ViewFactory imports PlayerBuilder from app.player and PremiumScreenMode from app.premium. Cases 0 and 1 both start an activity from PremiumPlanIntents.newIntent(context, "limited_deal_popup", PremiumScreenMode.LIMITED_DEAL) and then return Unit. The surrounding code probably moved. PremiumScreenMode now probably lives in the premium package next to PremiumPlanIntents, and the intent factory is probably named createIntent with the same three arguments. PlayerBuilder appears to have been a thin project wrapper, so I'm aliasing androidx.media3.exoplayer.ExoPlayer.Builder as PlayerBuilder. That keeps every use site in the file unchanged instead of renaming them.

I'll keep the aliases and the call shape as they are and only repoint the imports and the method name. I still need to check two things. First, that createIntent accepts the same parameter order and types. Second, that whatever the file does with PlayerBuilder still matches the ExoPlayer.Builder API. Other callers of newIntent or the old imports probably need the same update. A test should confirm that types 0 and 1 each launch an intent carrying the "limited_deal_popup" source and LIMITED_DEAL mode.